Nothing checks what happens on the pitch axis page when someone types the yoke's top degree, 90°, while the minutes box still shows 0′. The yoke's range tops out at 90°59′, so 90°0′ is inside it. That value should reach the yoke as a real move, not be dropped or clamped.

On the pitch axis page, tapping the value on the vertical seekbar opens an entry panel in the activity's own window. tv_left picks the degrees field, a keypad dialog takes the digits, and tv_confirm applies the value. The top of the range is 90°59′, so a typed 90 sits on the boundary. A bound check that compares degrees and minutes badly, or that treats the upper degree as a full maximum, could wrongly reject or adjust 90° with 0′. That boundary is where I expect a regression, so I want a test that drives the same path a user takes.

The test opens the control for device "1101" in the PITCHAXIS category and clears the earlier sends. It presses "9" and "0" on the keypad found by its text in the latest dialog, then confirms and drains the queue. It then asserts that exactly one changeMotionPitchAxisAngle(2, 1, 90, 0, 0x0A) frame went out. Pinning the exact frame proves the degrees, the untouched 0′ minutes and the trailing byte all pass through unchanged. If the app's handling turns out to be wrong, the production fix still needs a look.